In the binding code for the swipe news item, the local variables in the bind method have confusing names. `titleNum` holds the news title, and `sourceTextGet` and `readCountTextGet` read like accessors rather than values. Anyone reading or debugging how the title, source and read-count text reach their views is misled. The names should describe the data they carry, and the behaviour should stay exactly as it is.

The bind method works only when `(dirtyFlags & 3) != 0`. In that case it reads the click count, title and source from `news` if it is non-null, and builds a string of the click count followed by "次阅读". It then passes the three values to `LoadImageUtil.setTextIfNotNull` for `readCountText`, `sourceText` and `titleText`. The logic is correct, but the locals are named poorly. `titleNum` suggests a number but holds the title. The `...TextGet` names describe the target view and an accessor instead of the value.

I am only renaming, to `newsTitle`, `newsSource` and `newsClickNumText`, which match the `newsClickNum` already beside them. I am not restructuring the two identical dirty-flag checks or the string building, because that would go beyond a readability fix. The variables are local to this method, so nothing else has to change. Behaviour is the same when `news` is null: title and source stay null, and the count text becomes "0次阅读". A test should confirm that each view still gets the same text for both a populated bean and a null one.